The flag `Settings.soundOn` does much more than its name says. Clearing it stops game updates, draws the black pause cover and routes the next touch to resuming the game. Readers take it for an audio toggle. The flag should be named for what it actually controls, with behaviour unchanged.

Today `Settings.soundOn` is the pause switch for the whole game. `MainActivity.onPause`/`onStop` and the ringing branch of `CallStateListener` clear it. `GameView.run` skips `updateLogic` and `postInvalidate` while it is false. `GameView.onDraw` paints the opaque black cover with its image. `onTouchEvent` swallows the first touch to set it back to true and resume music. Music itself is handled separately through `SoundManager.pauseMusic`/`resumeMusic`. So the name misleads: beyond the music resumed on that touch, nothing about sound depends on it. I'll rename it to `running` rather than add a second flag, because splitting would mean keeping two booleans in sync for one state.

This is purely a rename, so every reader and writer must move together. That covers the activity, the call listener, the view, the `GameHost` test harness (`startApp` and `frame`) and the comments that mention the old name. The lifecycle test should still pin down three things: after pause the flag is false and the cover is black at (20,20) with the sign at (240,400); a tap sets it true and music plays; and the first tap does not start the flight.